On the daily disinfect record list, pull-to-refresh or load-more sometimes never stops spinning. This happens when a request comes back without a usable page, or when no request is sent at all. The indicator should always end promptly so the list does not look stuck.

Right now the loading method only advances state when the success response carries a page. In that case it reads "lastPage" into isLastPage and increments pageNum. The failure callback already does something with the SmartRefreshLayout before it shows the "请求失败" toast. The other two paths do nothing to srl_disinfect: a success response that skips that branch, and the outer condition that stops the request from being sent at all (probably the last-page guard). If the user started a refresh or a load-more, the header or footer keeps spinning. The fix is to finish whichever gesture is active in both places.

I use isRefreshing() before isLoading(), so only the active operation is closed, and finishRefresh(0) or finishLoadmore(0) with no delay, since there is nothing to wait for. Calling both unconditionally would also work, but checking first keeps the intent clear. A test should cover the no-data response and the case where no request is sent, in both refresh and load-more modes, and check that the indicator stops while pageNum and isLastPage stay as they were.